The plugin installer code passes raw integer flags such as 64 and 1 to PackageManager and openFileOutput calls. These magic numbers hide what each call requests, so a reader has to consult comments or documentation. The calls should name their meaning plainly, with behavior unchanged.

In PluginCheckThread, the installed plugin's PackageInfo is fetched with a bare 64. A comment sits beside it saying this means GET_SIGNATURES. The archive check on the saved APK passes 1 to getPackageArchiveInfo. PluginInstaller does the same in its download-needed check, and it also opens nmarket.apk with mode 1, which a comment explains as world-readable. The values are correct, but nothing except the comments tells a reader what they are. The archive flag of 1 has no comment at all.

I am replacing each literal with the framework constant it equals. That is PackageManager.GET_SIGNATURES for 64, PackageManager.GET_ACTIVITIES for 1 in the archive lookups, and Context.MODE_WORLD_READABLE for the file mode. I am not adding local constants, because the platform names already carry the meaning, and once they are used the explanatory comments become redundant. These constants are compile-time ints with the same values, so the code compiled from it does not change. The archive lookups only read versionCode, so that field is still read the same way. PluginInstaller needs a PackageManager import, and PluginCheckThread probably already has one since it catches PackageManager.NameNotFoundException. A test should confirm that version and MD5 comparisons and the signature retrieval still behave as they did before.